The translate screen's model download has no test for the offline case. Without a network, confirming the language-model download should leave the model missing and keep the download panel visible, not behave as if the download worked. This needs covering so a regression there gets caught.

The only change I'm making is a test in TranslateActivityTest; no production code changes with it. The test's own comment says that offline, the download dialog should say so and download nothing. So this pins down behaviour the activity probably already has, or gets elsewhere. I simulate "no network" through Robolectric. I take the ConnectivityManager from the activity and give its active network an empty ShadowNetworkCapabilities instance, which has no internet capability, rather than dropping the network entirely. That is probably closer to what the activity checks, though I still need to confirm what it queries.

The test clicks tvLanguageDownload, confirms with the existing dialogYes helper, and idles for a while so any async work would settle. Then I check two outcomes. First, PreferencesHelper must not report an existing en→ko model. Second, constraintDownloadTranslate must stay VISIBLE, so the user can try again. I do not assert the dialog text, since that wording lives elsewhere and needs a look.